The OID finder gives wrong results in two cases. A define that refers to a name not defined before it yields an OID that starts with the text "null". A native conversion of an unknown name echoes the typed text back as if it were the answer. Both should give no result.

When a define is built from a base name plus a suffix, the code appends oidsByDefine.get(firstPart.trim()) straight into the StringBuilder. If the base name has no entry yet, StringBuilder appends the literal "null", and a dot and the suffix follow it. A bogus OID then gets recorded. The cleanest fix is to look up the base first and, if it is missing, return true right away so nothing is built or stored. I assume true means the line was handled, since that path builds no OID. A placeholder would only hide the fault. Forward references stay unresolved, and I accept that.

In nativeConversion, the "not found" branch checks decodeVarName's result for null. The branch never runs, so decodeVarName probably hands back its argument when it finds no match. I will compare the result with the input instead and show an empty string when they are equal. A name that decodes to itself would also give an empty result, which I think is unlikely. Tests should cover a define that refers to an unknown name, checking that no "null"-prefixed OID appears, and an unknown name in the console field, checking that the result is empty.